Several Robolectric service tests each define their own small helpers: setting an EditText, reading a TextView's text, and tapping a hub tile and then following the launched activity. These copies are drifting apart. The tests should share one set of these helpers from the common base class so they read the same and stay in step.

HealthTest, CompanyTest and EBuildingTest all extend ServiceTestBase and use its `follow(from, Class)` to pick up the next activity an intent starts. CompanyTest has private static copies of `type` and `text`. EBuildingTest has its own `text` and an `open(tile, cls)` that clicks a tile on `hub` and then follows. I want these in ServiceTestBase, and the name of the follow step should make clear it means "the next started activity", so I'll call it `next`. Since `open` moves to the base class, it can't reach a test's `hub` field, so it takes the source activity as a parameter: `open(hub, tile, cls)`.

In HealthTest only the two `follow` calls change, and its assertions stay as they are. In the other tests the local helpers and the imports they no longer need (EditText, TextView, Activity) go. I still need to check every other subclass that calls `follow` or `open`, so nothing is left on the old name. The existing assertions should keep passing unchanged. That shows the shared helpers behave exactly like the copies they replace.